The hi-scores screen code has picked up some clutter that makes it harder to read and maintain. The public method that reloads the score list is misspelled, so anyone calling it has to remember the typo. There is an unused Intent left in the set-size switch handler, along with its now-pointless import. A log message is needlessly split across two string pieces. The submit check keeps its "already submitted" flag in a variable named just "b". I want this cleaned up with no change to behaviour, in line with similar tidying elsewhere in the scores and result-view code.

Right now HiScoresActivity exposes a public `refreh(Bundle)` that reloads the scores. It gets called from three places: the switch button's click handler after it toggles `setsize` between 25 and 100, the end of setup with `savedInstanceState`, and the submit success callback after the nickname is saved. The click handler also builds a `final Intent intent` that is never used, and that is the only reason `android.content.Intent` is imported. In the handler's exception branch, the "Error closing loading scores dialog" message is written as two concatenated literals for no reason. In `submit`, a boolean `b` holds the `25_didsubmit`/`100_didsubmit` preference and makes the method return early when true.

None of this is a functional bug. It is naming and dead code. I'll rename the method to `refresh` instead of adding a correctly spelled alias that forwards to the old one. An alias would leave two names for the same thing, and the typo would stay in the API. Because the method is public, I should still search the project for any other callers of `refreh` outside this file and update them. The compiler will flag any I miss. I'll rename `b` to `alreadySubmitted` so the early return reads as what it means. I'm keeping the lookup as it is: which key is read for which `setsize`, and the default of `true`. That pairing looks inverted at first glance, but the other scores activity uses the same mapping, so changing it belongs to a separate question.

Dropping the unused `Intent` local also lets me remove the import. I need to confirm nothing else in the file uses `Intent`, or compilation will fail. Joining the log string into one literal yields exactly the same text.

There's no new behaviour to test. What matters is that it compiles and that the screen behaves the same as before. Toggling the set size should reload the list and update the 100-hands message. Restoring from saved state should still pass the bundle through. A successful submit should hide the submit button and refresh. A submit attempt when the relevant didsubmit flag is true should still return without doing anything.